When the server returns an empty course list, the app keeps showing the courses from the previous load, as if nothing changed. An empty response should leave the course list empty, so users see that there are no courses.

Right now initCoursesList clears coursesList only inside the branch for sizeArr.length() > 0. An empty array skips the whole block, so the shared static list keeps its old contents. Every caller of getvideosList then sees stale courses. The fix is to clear unconditionally before the length check. The parsing path stays as it is, including the existing behaviour where a JSONException mid-loop keeps only the entries parsed before the failing one. I'm leaving that partial-fill behaviour alone here. The same clear-only-when-non-empty pattern appears in the ecard detail and trade loaders, so they get the same adjustment. For the loaders keyed on "data", the clear belongs inside obj.has("data").

Comments need updating. The one saying an empty array keeps the previous courses becomes false. The getvideosList javadoc should say shared changes last until the next initCoursesList, dropping "non-empty". A null sizeArr still throws NullPointerException at the log call, which already runs before the clear. A test should load a non-empty array, then an empty one, and assert that getvideosList is empty. It should also pin the partial list after a malformed entry.